The WatchDogMap thread in the Baidu map activity keeps running after the activity is destroyed. It also may never see the stop signal reliably across threads. This leaks a thread and wastes resources. Destroying the activity should end the watchdog loop promptly and dependably.

The field nowWaitingMap is documented as being shared with the WatchDogMap thread, and setting it false ends that thread's loop. It is a plain boolean, so the Java memory model gives no guarantee that a write from the UI thread becomes visible to the watchdog. The loop could spin on a stale cached true indefinitely. Separately, the teardown method that nulls contractStatus, relativeForm and calls mMapView.onDestroy() never clears the flag. If the map never finishes loading, the watchdog outlives the activity and holds a reference to it.

I'm making the field volatile rather than introducing an AtomicBoolean or interrupting the thread. It is a single writer–reader stop flag, and volatile is the minimal, idiomatic fix. Interruption would need a thread reference I'd have to check exists. In teardown I set nowWaitingMap to false alongside the other resets, before destroying the map view. I should probably check that the watchdog doesn't touch now-null fields after a final iteration. A test should destroy the activity while the map is still loading and assert the watchdog thread terminates.